The analytics origin type and the slider-configuration type are being renamed across the codebase. The analytics origin becomes `Origin` in `analytics4`. The slider settings type moves to `FieldSettings` in the terminal order commons models package. The order modes view model still refers to the old names, so it falls out of step with `FieldState`, `DeviationState` and the other callers. It needs to use the new types so the module compiles and the order flow keeps behaving as before.

Today `OrderModesViewModel` imports `analytics4.AnalyticsOrigin` and `fieldstate.SliderUnit`. It uses the first for `pendingEvent` and for the `origin` parameter of `updateTpSlValue`, where a non-null origin replaces the pending event and a null one keeps the previous one. It uses the second to build the `OrderCountSlider` settings with the arguments 0, 0, 1000, 10. Across the project the analytics base class is becoming `Origin`: the Java subclasses such as `UndefinedEvent`, `TerminationOrigin` and `BannersCategory` now extend it, and `FieldState` and `DeviationState` now take `FieldSettings` instead of `SliderUnit`. So this file has to follow, or it probably stops compiling wherever it passes these values into those types.

This is a pure rename, so I keep the behaviour identical. The null-keeps-previous rule in `updateTpSlValue` stays as it is. The `FieldSettings` constructor gets the same four arguments in the same order, which assumes its parameter order matches `SliderUnit`'s. I still need to check that against its definition. Adding typealiases for the old names would avoid touching callers, but the other files are already moving to the new names, so two names for one concept would only linger. I still need to check other users of `SliderUnit` and `AnalyticsOrigin` in this package. No new test logic is needed. Existing view model tests should still pin down that the count slider keeps its bounds and step, and that a null origin leaves `pendingEvent` unchanged.